analyzeHomework crashes with an ArrayIndexOutOfBoundsException when an entry has an empty value, such as "a|:|", and when the content is empty. Both are legitimate input. An empty value should give a key with an empty string, e.g. {a=}, and empty content should give an empty map.

Today analyzeHomework splits the content on "#+#" and each piece on "|:|", then reads courses[0] and courses[1]. String.split without a limit drops trailing empty strings. So "a|:|" splits to just ["a"], and courses[1] is out of bounds. Empty content has a related problem: "".split returns a single empty piece, which has no separator, so it throws too. I'll pass a limit of -1 to the inner split so the empty value survives as "". I'll also return the empty map up front when content has length 0. Catching the exception instead would hide real malformed pieces, and the comment documents that a piece without "|:|" still throws.

The comment's example grows to cover both new cases. A repeated key still keeps its first position and takes the last value. Content with a trailing "#+#" is still fine, because the outer split drops that trailing empty piece. Callers that display the values probably need a look to check that they render an empty string sensibly. Tests should pin down that "a|:|" gives {a=}, that "" gives an empty map, and that "a|:|#+#b|:|2" gives {a=, b=2} in order.